The shared VPN core that the UI reads at startup is reached through a watchdog helper, and its name misleads. IconLoader and the other UI classes should read that core from an application-level context holder. The startup contract stays the same: fail fast if it is not yet initialized.

IconLoader fetches the shared VpnClient from WatchdogHelper.appCore in two places: the path that starts from a view's context and the path that takes a Context directly. If the value is null, each throws a RuntimeException telling the caller to call initialize() first. Other classes read the same singleton through WatchdogHelper, sometimes as appCore and sometimes as instance. Holding the app core on a watchdog helper is the wrong home for it and hides where the dependency really lives. I am moving the field to AppContext.appCore, which gives one clear owner instead of a second alias.

In this file only those two reads change. The null check, the exception text and the icon-size selection stay as they are. Every other reader has to move with it: CountdownController, LogoutPreference, QuitDialog, VpnHelper and BaseTimerActivity, plus any imports. A missed one would read a field that no longer exists and fail to compile. A test should check that icon loading works once AppContext.appCore is set and still throws the same message when it is null.